The number-add fragment no longer builds against the reworked iVoice base fragment and the renamed URL router. Its layout, title bar, event and status-bar hooks still use the old names. Its terms-of-service link calls a router method that has since been renamed. Bring the page in line with the current lifecycle hooks and router API so the module compiles again. The page should look and behave as before: same title, event wiring, agreement link and white transparent status bar.

IVoiceNumberAddFragment still follows the old IVoiceBaseFragment contract. It overrides a `layoutId` property, `initTitleBar`, `initEvent` and `setupStatusBar`. The base class now seems to expose `getLayoutId()`, `initView()`, `initData()` and `initStatusBar()`; the first three are what the new search and detail fragments override. With the old names these overrides no longer match anything, so the fragment fails to compile. On the router side, calls elsewhere to `UrlRouter.open` and `UrlRouter.route` are becoming `openUrl`, and Flutter pages move to `openFlutter`. The agreement click here therefore needs `openUrl` for the terms URL.

I map each hook one-to-one. The title bar moves into `initView`, `bindEvents` moves into `initData`, and the status-bar override becomes `initStatusBar`, still calling super before making the bar transparent and white. I don't change the bodies. One thing still needs a look: whether the base calls `initView` before `initData`, and whether the status-bar hook runs once the activity is attached. If so, the order of title setup and event binding stays as before. A test should check that the page opens with the add-number title, that the agreement link opens the terms URL, and that the status bar is white.